MainActivity is hard to read because many locals and parameters have one- or two-letter names such as nr, n, m, c, v, a, b, r, s, s1, s2, df, fvalue and b11. The comments explaining which branches run have to refer to these names, so they are no clearer. I want each such local and parameter renamed to something that says where its value comes from or what it means, with the comments updated to match. Nothing should behave differently. Every method should return what it does now and make the same calls, so the file becomes easier to maintain.

MainActivity is full of small methods that feed one another's results back in. There is compute, which returns 5211, plus process, apply, check, tag, next, refresh and update. Each is guarded by an AtomicBoolean that it sets with getAndSet. Many of them also start a Runnable on a new Thread that loops while a counter stays below count(). The logic is easy enough, but locals named n, m, r and c, and parameters such as a, b and v in check(boolean a, double v) or apply(float input, double v, double b, boolean a), say nothing about their values. The comments make it worse: "c is 5211, so no case matches", "n starts equal to count()", and "v is captured by both Runnables below".

I plan to name each local after its source: computed, measured, sampled, applied, updated, fetched, processed, labeled, checked, tagged and nextTag. Loop counters seeded from count() become counted. Parameters get role names. In process, c becomes count. In apply, v, b and a become value, amount and flag. In check, a and v become flag and value. In tag, s becomes label. I also looked at a lighter option, renaming only the worst cases, but that would leave the file split between two styles, so I am doing the whole file. The other services and activities are getting the same treatment.

Java keeps method names and variable names apart, so a parameter called count inside process, or label inside tag, does not hide count() or label(). I still need to make sure every count() and label() call there keeps its parentheses and still resolves to the method. Naming a parameter flag in check and apply could shadow a field, since the Runnable in tag reads a bare flag that is probably a field. Neither method body reads that field, but I want to confirm it. The Runnables are anonymous classes, so a counted declared inside run() may reuse a name from the enclosing method, as in next(), without a compile error. Captured locals such as sampled in refresh, checked in the method that starts the process/apply loop, and b in update must stay effectively final. The renames do not reassign any of them. In check, the for loop still increments counted, which is fine because no Runnable captures it.

Switch cases share one scope, so the double updated in the case 1 arm of next() must not clash with a declaration in another arm. The same holds for the locals in the case 1 arm of check. The existing double t and String r in check sit in separate blocks, and I can leave them.

The comments need to follow the new names. The apply javadoc has to say that only value reaches process, that the count argument is fixed at 2473, and that input, amount and flag are ignored. The note on process should read fetch(count). The notes on next, check and refresh should read counted, fetched and sampled.

Nothing can change at runtime, so tests should pin the observable results that the comments describe. process returns fetch(count), which the comment gives as "NeVX" for any count. apply always returns 947862.14. check is false on every path. refresh returns 4187.29f. next() returns the value fetched from fetch(1693). Beyond those checks, a clean compile is the main thing that proves no name now shadows or collides with another. A pass over the call order in each guarded method would confirm that no argument got swapped, for example process(applied, 107) and process(applied, 199), or check(b, updated) in the tag thread.